TimeClockEventActivity's public API is being renamed: the intent factory gets a new name, and the open-mode enum gets a new name too. The time-clock fragments are also moving from TimeClockPresenter to TimeClockPresenter2. The clock bottom sheet still builds its note, position and tip intents with the old names. Those call sites need to follow the rename so the build compiles again and the three launch paths keep working as before.

ClockBottomSheetFragment has three click handlers, for note, position and tip. Each returns early if there is no employee. Otherwise it asks TimeClockEventActivity.newInstance for an intent, passing the context, an EventOpenMode value, the employee and true. It then calls startActivityForResult with ADD_ACTIVITY_CODE and dismisses with dismissAllowingStateLoss. The activity's factory is becoming createIntent and its enum is becoming OpenMode, so these three calls stop compiling. The other time-clock fragments are making the same switch, to setResultWithMode, setResultWithText and TimeClockPresenter2.MessageCallback.

I only rename the call sites. I am not adding a compatibility shim on the activity, because keeping newInstance and EventOpenMode alongside the new names would leave two spellings of the same thing. The arguments stay the same: mode, employee and the trailing true. I assume the enum constants ADD_NOTE, ADD_POSITION and ADD_TIP keep their names under OpenMode; that still needs a check against the activity. This class's other uses of the activity or presenter may need the same update and should get a look. A test should check that each handler launches TimeClockEventActivity with the matching mode and the flag set. It should also check that nothing launches when the employee is null.